The certification jobs test class includes a signature-pad test that doesn't test a certification job. It builds the pad widget on its own, feeds it hand-made touch events, and checks Robolectric's recorded canvas paint history and the size of the pad's cached bitmap. Every other test in the class follows a user through a screen, so this one is out of place and depends on rendering internals.

I want this test removed, along with whatever it alone needs, so the class covers only the certification flows people actually go through.

Right now `signaturePadDrawsTheStrokeAndReportsItsStartAndEnd` builds a `PaintView` from `app` and registers a `CallBackGes` that records each `isFouces` value. It then sends DOWN and MOVE events and expects `[true]`. Next it draws the pad onto a 400×200 ARGB bitmap canvas and expects one entry in the shadow canvas's path-paint history, with that paint being `Color.BLACK`. After an UP event it expects `[true, false]` and a cached bitmap 400 wide. None of this runs through an activity.

What this pins down is widget internals: how many paths the pad hands to `draw`, the paint colour, and how wide `getCachebBitmap` ends up. The pad is never laid out in a screen, so the 400 probably depends on whatever width the view picks up in the test environment, not on anything a user does. A change to how the pad renders could break this test even if signing on the certification screens still works. That makes it a poor fit beside the other tests here, which drive activities and assert on results, toasts and finishing.

I could rewrite it to sign on whichever certification screen hosts the pad. That would be a larger, separate piece of work. It would also still need checking against how that screen lays the pad out. For now I only drop the test. If signing needs coverage, it should come back as a flow test through that screen.

Removing the test leaves several imports unused in this class: `Bitmap`, `Canvas`, `Color`, `SystemClock`, `MotionEvent`, `CallBackGes`, `PaintView`, `ArrayList` and `List`. I remove them too, after checking that no remaining test uses any of them. Imports the other tests still use, such as `EditorInfo`, `EditText`, `ListView` and `ShadowAlertDialog`, stay. No new assertion is needed. The check is that the class still compiles and its remaining certification tests behave as before, ending with the settlement-card change that finishes with `RESULT_OK` and the toast "结算卡修改成功".